Several test classes each carry their own private helper that creates a mob, places it at some x (and, in one case, joins it to a team), and adds it to the level. The copies are nearly identical but differ slightly in position and argument shape. That makes the tests harder to read and keep consistent. Spawning test mobs should go through one shared place in the test host, with each test stating its position and optional team explicitly.

In this team-list test, the private `mob(ServerLevel, EntityType)` creates the mob, moves it to (2, 64, 2) with zero rotation, and adds it fresh to the level. The same helper shape also lives in FfaModeWandTest (x given, z 0.5), MobDeathMessageTest, TeamAssignerTest (`spawn` at 3, 64, 3), and AllianceTest. AllianceTest derives x from the team name's length and joins the team before adding the entity. I want one `TestHost.mob(level, type, x, team)` that covers all of these: the caller passes x, and a nullable team is joined before `addFreshEntity`. Joining first keeps AllianceTest's ordering, which probably matters for any spawn-time team logic.

Here the calls become `TestHost.mob(player.serverLevel(), type, 2, null)`. The shared helper's fixed y and z may not match the old (2, 64, 2) placement exactly, and I need to confirm the new version uses those. Nothing in this test depends on z: attacking with the team list only records entity type ids and leaves health at max. The private method goes away, and with it the now-unused `ServerLevel` import. In AllianceTest the explicit x values 3, 4 and 5 replace the old length-based x, so "red", "blue" and "green" still land where they did before. The existing assertions should keep passing unchanged: ids recorded once in order, zombie health untouched, and team name and hover name still "Red".